The cover and avatar pickers call the image picker through short, unreadable names like `b6.h_2.a(...)`, `.e()`, `.m(1)` and `.a(object : l_2<...>)`. This makes it hard to see what each call configures. The same call chain is repeated in several screens: the video frame cover page, the video set edit dialog, the video profile fragment and the user page avatar. The picker should be driven through its readable PictureSelector builder and result listener API in every one of these places. Each screen should keep behaving as it does today: one image, preview, no GIF, direct return, no camera, the same crop and the same style.

In this activity, `pickLocalImage` builds the gallery picker with `b6.h_2.a(this)` and a chain of one-letter setters. It passes `c6.d_2.c()` as the media type, `1` to both `m` and `j`, and booleans to `f`, `c`, `e` and `b`. It sets an image loader through `ImageLoaderImpl.getInstance()`, a style from `SelectorStyles.buildSelectorStyle`, and a `CropStarter` through `h`. It finishes with `a(...)` and a `picker.l_2` listener whose `a(result)` handles the results. None of this says what it does. I read the readable builder as the same settings: `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `setMinSelectNum(1)`, `isPreviewImage(true)`, `isGif(false)`, `isDirectReturnSingle(true)`, `isDisplayCamera(false)`, `setSelectorUIStyle`, `setCropEngine` and `forResult` with an `OnListResultListener` whose `onSuccess` takes the list.

I will do the mapping once and apply it the same way at every call site. Leaving some screens on the opaque names would keep the confusion alive. The style helper changes to `SelectorStyleBuilder.buildSelectorStyle`; whether the old helpers can be dropped entirely needs a look at the remaining callers. The new chain sets no image loader. I should confirm the picker still loads thumbnails without one, probably through a global engine. The body of the result callback stays as it is, including `item?.v()` and the MIME switch, so only the entry point gets renamed.

The other screens move the same way. `CoverSelectCallback` becomes an `OnListResultListener`. The avatar picker keeps passing its `type` into `openGallery`. `requestMediaPermission` gets `SelectMimeType.ofImage()`. A test should check that each picker still opens for images only, returns a single cropped image and delivers it through `onSuccess`. It should also check that a cancel still does nothing.